The scale measurements debug view state names its save, delete-for-day and clear-data callbacks as bare verbs. Other code that builds and consumes this state uses "on…Clicked" names. These should be brought into line so that the state factory and screen compile against one consistent naming.

Right now ScaleMeasurementsDebugViewState exposes saveClicked, deleteForDayClicked and clearDataClicked as ActionFlow properties. ScaleMeasurementsStateFactory already builds the state with onSaveClicked, onDeleteForDayClicked and onClearDataClicked, and it is being moved to dependsOn and ::invoke on its lambdas. So the data class has to take the on-prefixed names, or the constructor call will not match. The lambda signatures stay exactly as they are: the LocalDateTime/fields/source triple for save, LocalDate for delete, and no arguments for clear. Only the names change.

I'm leaving backClicked, titleResId and is24HourFormat alone. The factory still passes backClicked under that name, so renaming it here would break the build. Renaming only the parameters keeps the constructor call and the state class in line. Anything that reads the old property names, probably the screen or its composables, still needs a look and must move to the new names. A test should build the view state through the factory and check that each renamed ActionFlow calls its lambda with its arguments.